Macro formatting mishandles some names and escaped dollars. Inside macro arguments, a name containing Cyrillic letters (for example `$дата`) is not recognised as a macro, although such names should work the same as Latin ones. A `$dollar` placed directly before letters or digits comes out as a bare `$` plus a name, and the next formatting pass reads that as a new macro instead of literal text. A braced argument that holds a macro with its own parameters also loses part of its text when the macro is swapped for its value. All three cases should produce the literal output the author wrote.

The argument splitter `argPattern` accepts macro names only from `[\w\-]`. Java's `\w` covers only ASCII letters, digits and underscore, so a Cyrillic name in an argument falls through to the plain-text group. I am adding the lowercase and uppercase Cyrillic ranges, `\u0430-\u044F` and `\u0410-\u042F`, to both the braced and bare name classes. Those ranges leave out ё and Ё, which is worth keeping in mind. Adding a Unicode flag would be the other way, but it would also change how `\s` and the rest of the pattern behave. I also need to check that `macroNamePattern` and the main macro regex accept the same characters, or a name could pass one stage and fail the next.

For `dollar`, the loop writes a quoted `$`. Formatting runs in passes, so `$dollar` followed by `abc` becomes `$abc` and is expanded later. I want to look at the character right after `matcher.end()`, bounded by `pattern.length()`, and test `"$" + thatChar` against `macroNamePattern`. When a name character follows, I emit `$$()` so the next pass does not read it as a macro. At the end of the string, or before a non-name character, a plain `$` is still enough. I still need to confirm that the later pass turns `$$()` back into one literal `$`.

In the braced-argument branch, the text is rewritten with `replaceAll("\\$" + tmpres0, "0")`. That builds a regex from a value whose meaning is unclear, and it matches only the `$name` prefix, so any `(args)` stay behind in the text. I will instead use a literal `replace` of `"$" + tmpstr` plus `"(" + group(argGroup + 1) + ")"` when that group is present. Tests should cover a Cyrillic macro in an argument, `$dollar` before a letter and at the end of the string, and a braced argument whose macro has parameters.